When the gallery screen parses each item from the JSON feed, it calls toString() on values that are already strings. This adds noise and obscures what the parsing does. The parsing should read cleanly, with results that stay exactly the same.

In the gallery fragment's parsing loop, each entry's type, id, link, caption text and low-resolution image url are read with optString and then passed through toString(). JSONObject.optString already returns a String, and it returns an empty string when the key is missing, so the extra call never changes the value. It also can't guard against null, because optString doesn't return null. The call is just clutter that suggests some conversion is happening when none is. I'll drop it from all five reads and keep optString as the accessor.

I'm deliberately not changing anything else. getJSONObject on "caption" and "images" can still throw when those objects are absent. The caption is still cut to 99 characters plus "..." once it's over 100. Items of type "video" are still added to loadedItems. A test should confirm that the parsed Metadata fields, including the truncated title, are the same as before.